The screens that show a service record's binding state (add-record button, default avatar, arrival image, unbind icon, stop-service tip, unbind reminder and bind button) can disagree with the record's real customer and arrival data. Binding status should always come from the record's current contents, so these views stay consistent and their behaviour can be checked in tests.

Right now the view holder reads `isBindArriveInfo` and `isBindUserInfo` on `data.item` as plain properties. They decide three things: hiding `clAddRecord` after the tab checks, showing the default avatar and overriding search visibility when no user is bound, and loading `batch?.image` into the arrival image on tab2. The same reads also drive the stop-service tip, the unbind icon in the history adapter, and several visibility rules and the operate dialog in `ServerFragment`. If those flags are stored apart from the customer and batch data, they can probably go stale. I want the item to work out its binding state on demand, and exposing it as a function makes that plain at every call site.

The `ServerItem` declaration still needs a look and probably has to change, and every caller must switch to calling the check. No condition or visibility order changes here. `ServerFragment` also exposes `vpAdapter` and `listAdapter` as internal so a test can reach them. Tests should cover items with a null customer or null batch, and each mix of bound and unbound. They should check that `clAddRecord` stays hidden when arrival is bound, even on tab1, and that the default avatar appears only when the user is unbound.